The EstimatedPrice view's setup method declares callback types that no longer match what PriceFieldController expects for the weight, backward-delivery, fee-warning and no-fee callbacks, so the view cannot hand them straight through. The setup signature should accept the same callback shapes the controller uses, so the price field builds and behaves consistently.

Right now the setup method takes actualWeight as () -> Float, setBackwardDeliveryInfo as (BackwardDeliveryInfo?) -> Unit, onDisplayedFeeWarning as (String?) -> Unit and noFeeValue as () -> String?. It forwards each one unchanged into the PriceFieldController constructor along with the other arguments. The controller probably now expects () -> Number, (String) -> Boolean, (Boolean) -> Unit and () -> Number for these four. I could keep the old signature and wrap each lambda before forwarding, but the types carry different meanings: a BackwardDeliveryInfo object is not a String, and a nullable message is not a Boolean. So no honest conversion exists. The better fix is to make this signature match the controller's and drop the BackwardDeliveryInfo import, which nothing else here needs.

Every caller of this setup method still needs a look. Each has to pass lambdas of the new shapes. Note that noFeeValue is no longer nullable and setBackwardDeliveryInfo must now return a Boolean. A test should check that the four callbacks reach the controller unchanged and that a caller can supply a non-Float Number for the weight.